The Realm helper is being consolidated into one documented class, and the old calls for dropping change listeners and copying results no longer fit it. The global search history presenter should use the consolidated helper's listener clean-up, without changing when listeners stop or when the Realm closes.

Right now the presenter drops the listeners on `searchHistories` with `RealmInteractorImpl.removeAllChangeListeners` in two places. One is `onViewDetached`, where that runs before `closeRealm(realm)`. The other is `handleRemoveChangeListenerEvent`, after which `bindResults` never re-adds the listener, so only explicit reloads after deletes refresh the list. The helper is being reorganised around `removeChangeListeners` and `copyFromRealm`, and the account list and my-events presenters already move to those names. So this presenter has to switch too, or it will not build against the consolidated helper. I keep it a straight rename. Wrapping the call locally would only hide the shared clean-up point.

The behaviour has to stay the same. Listeners must still be removed before the Realm closes, and the event handler must still stop change-driven refreshes for good. `searchHistories` may be null if the view detaches before results are bound. The my-events presenter passes a possibly-null field to the same call, so the helper probably tolerates null, but I still need to check that. A test should pin down three things. After detach, no listener stays on the results. The Realm is closed only after that removal. A null `searchHistories` does not throw.